The receipt report list in ReceiptReportView iterates its transactions with an index that no row ever uses. That is misleading, because it suggests rows depend on their position. The list should iterate by transaction alone, with no change to what each row shows or prints.

The LazyColumn in ReceiptReportView builds its rows with itemsIndexed over vm.transactions, and the lambda takes both index and transaction. Only transaction is passed to ReceiptReportItem. The print callback forwards the row's referenceId to onNavigateToPrint and never touches the index, as the comment above the block says. So the index parameter is dead. It probably draws an unused-parameter warning, and it hints at positional logic that isn't there.

I will switch to the plain items overload from androidx.compose.foundation.lazy and drop the index from the lambda. I will also swap the itemsIndexed import for items, since nothing else in this file needs itemsIndexed, though I should confirm that. Neither form passes an explicit key, so the rows should render and recompose as before. Print still keys off referenceId. A check should confirm that each row still shows its own transaction and that tapping print navigates with that row's reference id.